The AP wait bar scene works, but its code is harder to read than it needs to be. The largest stamina among the queued battlers is kept in a variable called `max`. The per-tick "this battler's turn has come" result is called `f`. The paint routine copies the Graphics object into a second local, `h`, and reassigns it inside the loop for no reason. I'd like these names to say what they hold and the pointless alias gone, with behaviour left exactly as it is. The goal is that anyone adjusting turn order or bar drawing can follow the code quickly.

Right now the setup code walks exactly four battlers on the right and then four on the left. It skips any with status 2, adds the rest to `slots`, and tracks the highest `getStamina()` in `max`. Each battler's threshold `lastX` is then set to that maximum times 40. In `syncVisible`, a battler with HP above zero adds its stamina to `counter`. When the counter reaches `lastX`, the threshold is subtracted, which keeps the overflow, and a local `f` is set. The first slot in list order with `f` set becomes `finishedSlot`, a signal fires and the loop breaks. In `paint`, `g` is aliased to `h` once, and then aliased again on every iteration before `head.paint(h, 0, 0)`. Nothing about any of this is wrong; the names and the alias just hide the intent.

I'm going to rename `max` to `maxStamina` and `f` to `ready`. I'll also drop `h` and draw straight onto `g`. I considered also pulling the 40 multiplier or the 100-pixel bar width into named constants. I'm holding back on that and keeping the change to local renames, so it stays trivially checkable and touches no fields or signatures. Only locals change, so no callers need updating. The other renames going on in the project (TileLayer parameters, shop and goods page fields) are the same kind of cleanup and don't interact with this scene.

The risk is a subtle behaviour shift, so a check should pin down the things that must stay the same. Right-side battlers come before left-side ones in `slots`, so the right side still wins a tie within one tick. Status-2 battlers are still excluded. Battlers with zero HP still don't gain AP. Overflow still carries over. On the drawing side, a battler's head should sit at 100*counter/lastX + mapCols - 124, at y 14, after the one white rectangle is drawn.